On the Today page's New Arrivals tab, a pull-to-refresh that fails while offline shows the error footer with a reload button. Pressing that button after the connection returns does not recover the page the way a normal refresh does. The user can be left with a stale or broken today page. Retry should behave like a full refresh: it should rebuild the today page, restoring its pager and all four tabs, with each tab's list loading items again. A regression test should cover this path.

The New Arrivals presenter's setup wires its helper with float views, status views and the recycler and swipe layout. It passes the footer layout as a status view. However, nothing of its own hooks the reload button inside that footer, so the retry does whatever the helper's default does. The views' refreshData path rebuilds the whole today page, and that is what a user pulling to refresh gets. The retry after a failed refresh should go down the same path instead of a narrower reload of this one list.

I'll attach an OnClickListener to btn_error_reload, found inside the footer layout, and have it call views.refreshData(). I'll do this after statusViews but before attach and bind, with a short comment explaining why. I could instead teach the helper a rebuild-page mode. But the helper is probably shared with other pages that want a plain list retry, so overriding the listener in this one presenter keeps the change local. I still need to confirm that the helper doesn't reassign the button's listener later, in attach or bind, which would undo this.

The test starts the server and launches IndexActivity, then captures the inner pager's adapter. It reaches the news page through the child fragment manager and waits for items. Then it stops the server, forces setRefreshing(true), and waits for linear_error_reload to show. It restarts the server and clicks btn_error_reload. It asserts that the pager gets a new adapter and that the tab strip has 4 children. Finally it clicks through each tab and waits for every page's list to have a non-null adapter with items. Checking adapter identity pins down that the page was rebuilt, not just re-fetched.